In the ordered products list, rows sometimes show data from another product as the list scrolls. A product with no photo can keep another product's thumbnail. A product with no price can keep a stale price. The finance details section can stay hidden after a row was reused. The cancel-reply button can also be left stuck in its loading state. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders are reused. The bind code writes some views only when there is data for them. When the photo is null, the Glide load into productThumbnailSelectableroundedimageview is skipped, so the previous product's image stays. The price block has two branches that both test `product.price != null`, and neither clears the text when the price is null. The finance block sets up orderedProductFinanceDetailsRecycler when `financialReport?.reportItems` is non-null but never sets orderedProductFinanceDetailsRoot to VISIBLE. So if the else path hides the root for one item, a later item with report items, bound to the same holder, probably stays hidden. The reply-to-cancel flow shows a progress view and hides the button. It then runs a null-guarded call, and when that value is null nothing restores the button.

I want to give every branch an explicit outcome. I'll add an elvis fallback that loads the placeholder drawable through Glide rather than setting the image directly, so any pending Glide request on that view is replaced. I'll clear the price text to an empty string. I'll set the finance root to VISIBLE in the non-null branch. In the null case of the cancel reply, I'll hide the progress again (INVISIBLE) and show the button. The duplicated price condition is odd, but I'll leave it alone here. Tests should bind a holder with a full product and then with a product that has no photo, price or report items, and check that placeholder, empty price and visibility are correct. The reverse order should also show the finance root.